Comments in the Dagger component classes refer to the AppComponent accessors as d() and i(). The code actually calls rxErrorHandler() and repositoryManager(), so the comments point readers at methods that don't exist. Align the comment wording with the real method names.

Here the presenter injector passes appComponent.rxErrorHandler() through Preconditions.checkNotNullFromComponent. The comment above it says the NullPointerException comes from a null returned by d(). The RepositoryManagerProvider's get() is similar: it returns checkNotNullFromComponent(appComponent.repositoryManager()) without caching, but its comment names i(). The behaviour described is accurate. Only the names are wrong, and someone searching for d() or i() will find nothing that matches the call. I'll change only the comment text to use rxErrorHandler() and repositoryManager() and keep the rest of each sentence as it is. I'm not touching the calls, because they are already correct.

The same stale names show up in the sibling components: MasterInfo, Main, InviteCode, HtQuotationList, MessageCenterDetail, Trade and Withdraw. Those get the same wording fix so that all the components read consistently. There is no behaviour to test. A compile plus a search for any remaining d() or i() mentions in these comments is enough to confirm the cleanup.